Deleting a collected tour ticket can send the wrong id. If the list changes between tapping the delete icon and confirming the dialog, the request targets whichever row now sits at that index, or fails. The delete should always target the row that was tapped.

In getView, the delete click opens a confirmation. Its onOk callback builds the request params and logs the id by calling data.get(position). That is an index lookup done later, when the user confirms, not when the row was bound. The earlier delete removes the item after a successful call, so data can shrink. An older row view's listener would then read a different element, or go past the end and throw IndexOutOfBoundsException. The method already captures a final item from data.get(position), and the comment says that object is what gets removed. So the id lookup disagrees with the removal.

I'll read the id from item in both the params and the log, so the sent id and the removed row are the same object. Switching to the unused final pos copy would not help, because it is still an index, so I'll drop pos and update the comment. A test should open the dialog on one row, remove a different row, confirm, and check that the original row's id is sent.